File sizes in the recordings list come out in two different formats: this utility writes them with one decimal (like "12.3KB"), while the other kind of row shows two ("12.34KB"). The list looks inconsistent. Sizes should read the same way on every row.

Right now `getSize` reads the file's length and divides by 1024 while the value is at least 1024, stopping at GB. It prints whole bytes with a "B" suffix, and anything larger with `Locale.US` and one decimal. The other row style gets its text from `j_2.b`, in `g.b.a.a`. That name is unclear, but its output is what the list already shows with two decimals. The two paths disagree because each has its own formatting code.

I could change the format string to `%.2f`. That would still leave two copies that can drift apart on rounding, unit cutoffs, locale or the suffix for bytes. So I'll have `getSize` return `j_2.b(path)` and update the doc comment, and the `Locale` import is no longer needed. I still need to check that `j_2.b` takes a path and handles the same cases as the old code: a missing or empty file, sizes under 1024, and very large files. A test should check that `getSize` returns exactly what `j_2.b` returns for a small file and for one in the KB range.